The local account settings screen is out of step with the shared helpers it depends on. Two problems need fixing. First, deciding whether to open the built-in password page should read the auth type from the account-login mode, next to the third-app and password-login checks. Second, posting the view refresh to the main thread after a corp bind should use the common thread helper. Both should work as before, consistent with other screens.

Today the password-modification click checks WwUtil.localConfig.getAuthType() != 1. The rest of that condition already goes through LoginModeUtil: the third-app mode and the password mode. The built-in PasswordModificationActivity opens only when the auth type is not 1 and either third-app login is off or password login is on. Otherwise it falls back to the modify URL from localConfig. I'll read the auth type from LoginModeUtil.getAccountLogin() so the whole decision comes from one place, and I'll keep the comparison and the boolean structure exactly as they are. The fallback still reads getPasswordModifyUrl from localConfig. I'm not touching it, though whether it should move as well probably needs a look.

In the bind callback, corpBriefInfo is reloaded and updateView() is posted via TaskExecutor.postToMainThread. Other code now calls main-thread helpers on ThreadUtil; GroupChatBaseFragment, for example, delegates runOnMainThread and runDelayed to it. So I'll switch this call to ThreadUtil.postToMainThread and add the import. The TaskExecutor import may still be used elsewhere in this file, so I'll check before dropping it. A test should confirm that auth type 1 routes to the web page or tip dialog, that other types open the activity under the same login-mode combinations, and that updateView still runs on the main thread after binding.